The timeline screen content still refers to the old names of the loading placeholder on DetailComposableHolder and of the item list on LoadedState. It should follow the current names, so the loading content and the loaded items keep rendering exactly as before.

In ScreenContent, the lazy timeline branches on the list state. For LoadingState it adds DetailComposableHolder.loadingContent through C.j_2.o. For LoadedState it reads the itemStates field, takes its size, and adds one interval of that many items. Any other state throws F6.m_2. The holder's loading entry now seems to be named composable, and LoadedState probably exposes its list as items, so both references need to point at those names. The branching and the exception stay as they are.

I keep the local variable called itemStates and change only the field access, so the size and the mapper comments stay accurate. The key and type mappers must read the same list as the size. Otherwise keys and types fall out of step, so I still need to check them. A test should pin two things: LoadingState adds only the loading content, and a LoadedState with three entries adds three items.